View lookups in the tab menu holder are cluttered with explicit casts on every getView call, and the same redundant casting pattern shows up in other views and dialogs in the launcher. This is noisy, hides what each field actually is, and gets in the way of routine lint cleanup. The lookups should read cleanly and behave exactly as before at runtime.

Today the TabMenuViewHolder constructor casts each getView result to FitRelativeLayout, FitImageView or FitMarqueeTextView, and onBind casts holder.getView to ShimmerLayout before building a new ShimmerControllerImpl. These casts only make sense if getView returns a plain View. I want the target field or local type to drive the return type. That works only if BaseViewHolder.getView is declared generically, something like returning T where T extends View, which I still need to confirm there. If it isn't, I make it generic first rather than keeping the casts, because that fixes every caller at once. The sibling cleanups in FitWeatherView and RenameAppDialog rely on findViewById being generic in the same way.

Runtime behaviour should not change. A layout whose view doesn't match the declared type still fails with a ClassCastException. It just happens at the point of assignment, through the generic's implicit cast, instead of at an explicit cast. The comments about focusAnimatorSet being built once and shimmerAnimator being null until onBind stay accurate, since that logic is untouched. The main check is that the module compiles with no unchecked or raw-type surprises. Beyond that, a simple instrumentation or UI test that inflates the tab menu item, binds it and toggles focus should still find every view and start the shimmer without errors.